Several Robolectric test classes each carry their own private copies of the same small helpers: simulating a GPS fix, reading a TextView's text, fetching the GoogleMap behind a map fragment, building a JSON array of strings, and driving the home screen to one of its sections. The ActiveRideTest copies drift from those in RideListTest and RideCreateTest, and every new test grows its own version. The shared test support class should provide these once, and ActiveRideTest should use them so its scenarios read as user actions rather than setup plumbing. Test behaviour should stay exactly the same.

Today ActiveRideTest defines its own static fix(lat, lng). It builds a GPS_PROVIDER Location with the current time and 5 m accuracy, asks the shadow LocationManager to simulate it, then calls waitFor(() -> true) so the looper drains. The class also defines text(activity, id), which casts to TextView, and markers(), which casts the fragment found at R.id.mapFragment to SupportMapFragment and calls getMap(). Its ride builder loops over the joined riders and turns them into a JsonArray of JsonPrimitives. The active-ride list test reaches the Rides section by hand: it sets up NavigationScreenActivity, clicks fl_rides, waits until frame_container holds a RidesFragment, and then clicks ll_activeRide inside that fragment's view.

RideListTest and RideCreateTest repeat the same patterns under their own names: array(...), befriend, a ridesHub built the same way, and their own Location and SupportMapFragment imports. So the need is consolidation, not a fix. Each copy is a spot where behaviour can drift, for example one version forgetting to pump the looper after simulating a location, and then tests fail for reasons that have nothing to do with the app.

I'm moving these into TestSupport as static helpers. gpsFix keeps the same Location fields and the same trailing looper drain. text reads a TextView by id. mapOf(activity, id) returns the GoogleMap from a SupportMapFragment. jsonArray(String...) builds the string array. openSection(tabId, fragmentClass) sets up the home screen, clicks the tab, waits for the fragment and returns it. Returning the fragment instead of the activity fits both callers. ActiveRideTest needs the fragment's view to click ll_activeRide and its getActivity() to pass to nextStarted. RideListTest only needs the activity, which it gets by casting getActivity() to NavigationScreenActivity. An alternative is a shared base test class, but these tests already use static imports from TestSupport (nextStarted, waitFor), so static helpers keep the style consistent and avoid inheritance.

There are edge cases to watch. gpsFix has to keep the waitFor(() -> true) drain, because the test calls it twice in a row at the same coordinate and then expects the second distinct fix to reach riderPositions. Dropping the drain could reorder or collapse updates. mapOf takes the activity, and for ActiveRideActivity it has to use getSupportFragmentManager, so the parameter is probably typed as FragmentActivity. jsonArray should accept what joined already is; if joined is a varargs String array, passing it straight through works. openSection has to use the platform getFragmentManager(), not the support one, because the existing waits check frame_container through home.getFragmentManager().

Once the swap is done, ActiveRideTest no longer needs the Context, Location, LocationManager, TextView, NavigationScreenActivity, SupportMapFragment, JsonArray and JsonPrimitive imports, or the shadowOf static import, so I remove them. RuntimeEnvironment was used only inside fix, so I need to check whether anything else in the class still uses that import. RideListTest and RideCreateTest switch to the same helpers and drop their local array and befriend copies. RideCreateTest already calls befriend(me, kim) with a new shape, so a shared befriend probably lives in TestSupport as well, and I should check its signature there.

No new test is needed, because the existing scenarios are the check. The join-and-ride flow must still see "Pause ride" after the first fix, store lat "-33.84" with two markers, and go through pause and resume with the "paused" and "riding" statuses. The expired-ride test must still leave lat "-33.85" with a single blank marker. If all of those still pass unchanged, the shared helpers behave like the old local ones.